Several activities, including the apply-group record screen, refer to their layouts and title strings by raw integer IDs. These are unreadable and break silently whenever resources are regenerated. The screens should reference layouts and strings by their symbolic resource names so the code stays readable and correct.

Right now `ApplyGroupRecordActivity.getLayoutId()` returns the literal 2131492902, and `initViews()` passes 2131755189 to `TitleBarHelper.setTitleRes`. Nothing ties these numbers to a resource name, so a reader can't tell which layout or title they mean. If the generated ID table shifts, they will point at the wrong resource without any compile error. I'll swap them for `R.layout.activity_apply_record` and `R.string.apply_records` and import `com.evvitix.android.R`. Using the generated constants, rather than keeping the numbers with comments or local constants, makes the compiler check that each resource exists and keeps them in sync automatically.

The same cleanup runs across the sibling activities: wallet, wallet detail, tool, break-up, another, temperature record and sleep detail. Each except sleep detail needs the same `R` import, and each needs its numbers mapped to names. I have to confirm that each number really corresponds to the name I pick, or the screen will quietly show the wrong title or layout. A quick check is that each screen still inflates its expected layout and displays its expected title.